Several request-body builder methods in RequestParams create a RequestBody, store it in a local variable, and return that variable on the very next line. This happens in both toBody overloads, in the method ending with the "isDeleted" custom params, in the method that sets longitude and toId, in getFansListParams, and in getDynamicParams. The extra locals are noise and trigger "local variable is redundant" inspection warnings. The aim is to tidy these methods so each returns the body directly. The JSON produced, the media type, and the behaviour seen by callers must stay exactly the same.

Right now every one of these builders ends the same way. The Object overload of toBody serializes with a Gson that has HTML escaping disabled. The JSONObject overload uses the object's own toString(). The other builders serialize a params bean with a plain new Gson(). Each then builds a RequestBody with MediaType.parse("application/json; charset=utf-8"), assigns it to a local named body or requestBody, and returns that local straight away. The local is used nowhere else, so it is pure indirection. It is also the reason the IDE flags these methods.

The fix is to return the RequestBody.create(...) expression directly in each of those places. I considered going further: pulling the repeated MediaType.parse call into a shared constant, or routing the bean-based builders through toBody(Object). I'm not doing either. Routing through toBody(Object) would switch those methods from a default Gson to one with HTML escaping disabled. That changes the serialized output for any string containing characters like < or &, and is not a harmless cleanup. A shared constant is reasonable, but it is a separate change, and this one should stay purely mechanical. The jsonStr locals in the bean-based methods stay, because they hold the serialized string and make the call readable.

Nothing outside the methods needs to change, since signatures and return values are identical. The RequestBody.create(MediaType, String) overload is the same one already in use, so any deprecation status it has is unchanged. Other builders in the file, such as getVideoCommentParams, may follow a similar pattern, and I should probably check them for consistency. An existing or simple test can pin behaviour by comparing content type and body bytes before and after for each affected builder. It should include one string with HTML-sensitive characters, to show that toBody(Object) still writes them unescaped while the bean-based builders keep Gson's default escaping.